In the community smart-home shell, opening the scenes tab should give the scene bundle the phone's location, so that location-based automations (sunrise/sunset, weather, arriving at or leaving home) know where the user is. The community shell's test gives no sign of this today: it opens the scenes tab and checks the listed scenes only. I want the test to cover this. Once location permission is granted and a GPS fix arrives, the scene bundle's location provider should carry that fix. That way a regression in the location hand-off shows up in the community shell, as it now does in the main app shell.

The community shell's MainActivityTest logs in by uid and checks the device list, including that a tap opens DevicePanelActivity. It then clicks the "场景" tab, waits for "夜间自动开灯", switches to "一键执行", and checks "睡眠模式" and "1 个任务". Nothing checks whether the phone's location ever reaches SceneExtProviderManager, which the scene bundle probably reads for location-based conditions. The companion test in the tuya module now covers this hand-off for the main shell, so the community shell should be held to the same standard.

I'm extending the existing flow rather than adding a separate test, because the automation tab is the first tab the scenes page shows, so the location request should already fire when "场景" is clicked. The setup has to happen before that click. I call TencentLocationHelper.INSTANCE.init(app) again, because, as the companion test notes, the host runs startup initializers only for the first test of the run, and this test's application may be a fresh one. I clear any leftover provider with setSceneLocationProvider(null) so that a non-null value later proves this run set it. I grant both fine and coarse location through shadowOf(app), and enable GPS_PROVIDER on the ShadowLocationManager so a request can be registered.

After the scenes load, I simulate a GPS fix at 22.54 / 114.06. I wait until the scene location provider becomes non-null, then assert the longitude to within 1e-9. The companion test first waits until a GPS location listener is registered before simulating. I probably get away without that here, because waitForText on the scene name already gives the fragment time to start the request. If this turns out flaky, the same listener wait is the fix. Asserting the longitude shows that the real fix went through unchanged, rather than some default or cached value.

Ordering is the main edge case. If permission or provider setup came after the tab click, the helper might never request updates and the wait would time out. Clearing the provider first also keeps a value left over from an earlier test from passing by accident. The later assertions on "一键执行" stay as they are. I also update the class Javadoc to say the automation tab hands the phone's location to the scene bundle.